The interface that book store and ranking pages implement is called `Callback`. That name says nothing about its role, which is to be a pager page whose data loads when it is selected. It is easily confused with the request callbacks in the dao package. Rename it so its purpose is clear wherever pages are cast and loaded.

Today every pager page view implements `com.jaltelio.QDReader.callback.Callback`. That includes BookStoreBookListView, BookStoreRankView, the recommend views, BookListView and others. The page-change listeners cast `pageViews` or `recommendViews` entries to `Callback` and call `loadData()` when a page is selected. BookStoreActivity does the same for page 0 directly. In several of these files `Callback` sits right next to `RequestCallback` from the dao package, so a reader can easily take it for a network callback. It is really the contract for a lazily loaded page, so I'll rename the type to `LoadablePage` and leave its single method unchanged.

This is a pure rename. BookStoreBookListView needs only its import and implements clause updated. Every other implementer and cast site has to move too, including the comments that talk about what the cast assumes. Otherwise compilation breaks, since a leftover cast to the old type no longer resolves. There is no behavior change to test. A build plus swiping through the rank and store pagers should confirm each page still loads its data.